The checked-page dialog no longer matches the callback parameters of the screen composable it hosts. The screen now names its callbacks in the pattern the meal plan editor uses, such as onSuccess, onDismissSnackbar, onChangeItemQuantity and onChooseImageByCamera. The dialog still passes the old names, such as onBackClick, onSnackbarShown, onChangeQuantity and onStartCamera, so the build breaks. The dialog should wire every user action to the same view-model event as before, under the screen's current parameter names. Dismissing, the snackbar, submitting, item edits, cover picking and tag changes must all keep working as they do today.

Right now CheckedPageDialog builds CheckedPageScreen inside BbTheme and passes every interaction as a named lambda. Most lambdas just forward to vm.handleEvent with a CheckedPageEvent. Submit also hides the keyboard first. The camera and gallery callbacks first send SetTargetCheckedItemId, then call takePictureByCamera or chooseImageFromGallery. The names in that call are onBackClick, onSnackbarShown, onChangeQuantity, onChangeRating, onChangeRemark, onChangePrice, onPlus, onMinus, onChangeCover, onStartCamera, onStartGallery and onChangeTag. The screen has moved on. Its body now hands onPlusItemQuantity, onMinusItemQuantity, onChangeItemRating and onChangeItemRemark on to the new lazy-column helper, so those are its parameter names. The dialog uses named arguments, so every stale name is a compile error, not a silent mixup.

This is a naming fix at the call site, not a behaviour change. I map each old name to the screen's new one: onChangeQuantity to onChangeItemQuantity, onPlus to onPlusItemQuantity, onChangeCover to onChangeItemCover, onStartCamera to onChooseImageByCamera, and so on. Every lambda body stays the same. onBackClick becomes onSuccess, and it still points at ::dismiss, as onDismiss does. So closing after a successful submit and closing by the user both end in the same place. The old onSnackbarShown becomes onDismissSnackbar and still sends ShowSnackbar(null) to clear the message. I keep named arguments and do not reorder to positional ones. Many of these lambdas share the shape (id, value), so positional passing could quietly swap quantity and price handlers.

I could instead add deprecated aliases on the screen to keep the old names working. That would leave two vocabularies for one screen, while MealPlanEditorDialog is being moved to the same scheme (onDismiss, onSuccess, onDismissSnackbar, onChooseImageByCamera). Matching the dialog to the screen keeps both dialogs consistent.

One thing needs a look. The lazy column now keys and forwards items by item.id instead of a type-to-id pair. The dialog lambdas only pass id straight into events such as ChangeItemQuantity, PlusItemQuantity and SetTargetCheckedItemId. So the constructor parameter types of those events, and the view model's handling, probably have to agree with whatever id type the screen now emits. If they still expect a pair, the build will point there, and that fix belongs with the event definitions, not in this dialog. I also need to check that every screen parameter without a default gets an argument, so none is dropped in the rename.

A test should pin down the wiring, not just the names. Running the screen in the dialog, it should check a few things. Tapping plus or minus on an item sends PlusItemQuantity or MinusItemQuantity with that item's id. Choosing camera or gallery sends SetTargetCheckedItemId before the picker starts. Dismissing the snackbar sends ShowSnackbar(null). Submit hides the keyboard and sends Submit, and a successful result closes the dialog.